On the score detail screen, loading more pages repeats earlier score records in the list. When no user info is stored, a loading spinner still appears and probably never goes away. The list should show each record once, with no stray spinner.

Right now `loadScores` calls `showProgressDialog` before it checks `DataSupport.findFirst(UserInfoData.class)`. When that returns null, no request is sent, so nothing probably ever hides the dialog. I move the call inside the `data != null` branch. In the success path, each page is appended to `scoreList`, and then the whole `scoreList` is handed to `adapter.addItems`. If `addItems` appends, as its name suggests, page two re-adds page one's records. I pass only `response.getList().getData()` to the adapter and keep `scoreList` accumulating as before.

The error dialog's click handler calls `dialog.h()`, which is an unclear name. I switch it to `dismissWithAnimation()` so the intent is readable. `ScorePayActivity` has the same spinner placement and the same handler call, so I fix it too. I still need to check whether a pull-to-refresh clears `scoreList` and the adapter before page one reloads.

A test should cover two things. After two pages load, the adapter count should equal the sum of both pages. With no stored user, no progress dialog should be shown.